Dragging the stack in the PAGES screen should not break when a second finger joins. If a user drags it sideways, touches it with another finger and then lifts one of the two, the drag should carry on smoothly with the finger still down, with no jump and no error, whichever finger is lifted.

Today, ACTION_POINTER_UP does nothing in the intercept path of AxSuperView's touch handling. In the touch path it only sets mLastMotionX from the index of mActivePointerId. That works when a non-tracking finger lifts. When the tracked finger lifts, mActivePointerId still names a finger that is gone after this event. On the next ACTION_MOVE, findPointerIndex probably returns -1, so the drag either throws or loses its reference point. I'll add the usual hand-off in onSecondaryPointerUp. If the lifting pointer (getActionIndex) is the active one, I take the other of indices 0 and 1, which is always a pointer that remains. I copy its x and y into mLastMotionX and mLastMotionY and make its id the active one.

I call it from both the intercept and touch paths. In the touch path it runs before mLastMotionX is read, so the read uses the new active pointer. The test should drive a real sequence through the decor view: a down, a sideways move, a second finger down and up, more movement, then up. It must assert the down is consumed and that nothing throws. Lifting the first finger instead would be a useful further case.